The composables for the casino game tiles and a few nearby UI pieces are hard to read and maintain. The user-info chip on a game tile builds its background, padding, icon size, spacer width and row layout through helper calls whose names (f2.g, y2.o, r2.a and similar) say nothing about what they do, and its text style is held in a variable typed as d1. Anyone changing spacing or shape has to guess which call does what. I want these call sites to say plainly what each one does, while the tiles look and behave exactly as they do now.

In GameTileUserInfoKt the chip is drawn as a row. Its modifier chain first applies a background in the elevated surface colour, drawn in a rounded shape with the theme's corner radius. Then it applies padding, medium horizontally and small vertically. The row's measure policy comes from r2.a with two opaque constants. Inside the row there is an icon with extra-small padding and a small icon size, an extra-small spacer, and the SlotDigits count styled from label.small. Every one of these goes through a helper whose name hides its meaning: g.c, shape.h.b, f2.g, f2.f, y2.o, y2.t. This is the readability problem.

My plan is to route each call through named entry points. JavaComposeBridge gets background, roundedCornerShape, padding, size and width. RowKt.rowMeasurePolicy takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() directly, in place of c.b and b_2.a_2.k. I read those two constants as start arrangement and vertical centring, and the replacement has to match them exactly, or the icon and digits shift. That pairing is the thing I most want to confirm. I leave all argument values alone: the spacing tokens, the 48 flag passed to the measure policy, the (i & 14) | 0x1b0000 flags for SlotDigits, and the skip condition on mask 146.

I considered renaming or wrapping the opaque helpers in place. A single bridge class with Compose-style names reads more like ordinary Compose. The same helpers also appear in UserTileContent, HighlightsSkeleton and EmptyBoostsSection, so they all change the same way. HighlightsSkeleton and EmptyBoostsSection also move to ClipKt.clip and RectangleShapeKt.getRectangleShape, and HighlightsSkeleton uses SizeKt.fillMaxWidth. Doing every file the same way keeps the codebase consistent rather than half-translated.

The main risk is padding overloads. f2.g takes two values, horizontal then vertical, and f2.f takes one value for all sides. The bridge's padding(modifier, a, b) must mean horizontal then vertical, and padding(modifier, a) must mean all sides, or the chip's insets silently swap. Modifier order also matters. The comment says the background is applied before padding so that it covers the padded area, so background must stay the inner call. The icon modifier keeps padding inside size, as it is now. For the style variable I change the declared type from d1 to TextStyle but keep the d1.b copy call with its 16744446 mask. That only compiles if d1.b returns something assignable to TextStyle, which I still need to check.

Beyond the other files already mentioned, I need to remove the now-unused imports f2, r2 and y2 here. I add RowKt, TextStyle and the bridge import. a3 and t2 are still used, so they stay. Other files that still use f2 keep importing it. The remaining modules that use these helpers probably need the same pass.

For tests I want the chip rendered and compared against its current appearance. The checks are the elevated background with the theme corner radius, medium horizontal and small vertical padding, the small icon with its extra-small inset, the extra-small gap, and the icon and digits vertically centred in the row. A screenshot test of a game tile with a fixed activeUsers value would pin this down. So would a semantics or layout test that checks bounds and offsets. A second case with an unchanged count should confirm the digits still skip recomposition.